GalleryFragment reaches into Fragment's internals. It builds its ViewModelProvider from the unclearly named e() and m(), and it reads the package-private mViewLifecycleOwner field typed as FragmentViewLifecycleOwner. This ties the fragment to AndroidX implementation details, which can break or fail to compile when the library changes. It should use only the public Fragment API, with the same behaviour.

Right now onCreateView gets GalleryViewModel through a ViewModelProvider built from e() and m(). Their names are unclear, but they are probably the fragment's view model store and default factory. It then reads this.mViewLifecycleOwner directly and throws an IllegalStateException if that is null. I'll switch to getViewModelStore() and getDefaultViewModelProviderFactory(). get() then still returns the GalleryViewModel that the fragment's store already holds, creating one only if none exists. For the owner I'll call getViewLifecycleOwner() and hold it as a plain LifecycleOwner. That lets me replace the FragmentViewLifecycleOwner import with androidx.lifecycle.LifecycleOwner.

One edge case: getViewLifecycleOwner() itself throws when the view owner is missing, so the existing null check is probably unreachable. I'll keep it anyway, because it is harmless and keeps the same message. At this point root has only just been inflated and not yet returned, so whether the owner is set here still needs a look. The rest of the file, including where e() and m() may be defined, also needs checking for other internal accesses. A test should check that the view model comes from the fragment's store, and that observing mText updates text_gallery once the view is created.